The top-hub list fragment still sits on the old fragment base class, its own response handler and an older HTTP helper. The other list screens (the book-list, movie-calendar and wallpaper fragments) are moving to one shared pull-to-refresh base with common field names, the async HTTP utility and the quick-adapter click API. Left behind, this screen keeps its own copy of the list and refresh plumbing. It should use the same foundation while behaving exactly as now: it loads on open, reloads on pull-to-refresh, and opens an entry when one is tapped.

Today initView finds the RecyclerView and SwipeRefreshLayout, stores them in the inherited fields list and refreshLayout, and builds the LinearLayoutManager from a context obtained through a method whose name is unclear. It creates the ActivityProvider adapter, keeps it in titleView, then calls loadData. Only after that does it attach TopHubRefreshListener and assign TopHubItemClickListener directly to the adapter's onItemClickListener field. loadData turns the spinner on, clears the adapter's public data list, sends the usual notifications, and fetches the hub page through HttpHelper.get with a ResponseHandler tagged 8.

The other fragments now extend BaseRefreshFragment and use list_view, swipeRefreshLayout and HttpUtils.getAsync, so I am moving this one onto the same base rather than keeping a separate one alive for a single screen. That means renaming the field uses and replacing the unclear context call with requireContext(). This is fine because initView runs while the view is being built and the fragment is attached. The data is reached through getData() instead of a raw field, and the click handler is registered with setOnItemChildClickListener, matching the quick-adapter style the sibling screens use. The refresh and click listeners become StoryLoader and ItemClickHolder, and the response goes through CallbackDispatcher with the same code 8. I keep the ordering comment: loadData needs both swipeRefreshLayout and titleView assigned, so it stays after both assignments. Clearing before the request also stays, so a reload does not append to old rows.

The dispatcher's code-8 branch probably reaches back into this fragment's fields, so it needs a look to confirm it uses swipeRefreshLayout and the adapter's getData(). The same check applies to whatever StoryLoader and ItemClickHolder call on the fragment. A test should pin down three things. Opening the screen turns the spinner on, empties the adapter and issues one request with code 8. A pull-to-refresh does the same again without duplicating entries. A child click on an entry still reaches the handler.